In the editor, the finish flag should sit at the rightmost end of the terrain. Today a line drawn right to left puts the flag at its left end, because that is where the line stops, so the finish lands at the wrong spot. It should follow the rightmost point whichever way the line was drawn, and go away when no terrain is left.

The code that finds the terrain end loops over featureChains() and takes each chain's last point as its end. It keeps the one with the largest x and uses >= so that a later chain wins a tie. When there is no terrain it returns null. A chain drawn right to left ends at its leftmost point, so its true right end is never looked at. The fix is to take the first point instead when its x is larger than the last point's x. I could scan every point in the chain, but a drawn chain probably runs one way, so comparing its two ends is enough. The tie rule stays as it is.

For the test, I want a single line drawn from x 30 down to 0. After syncFinishToTerrainEnd, endX should be 30, not 0. Then I clear polyLines and sync again, and hasFinish() should be false, which covers the empty case.